Our layout code picks alignments through shared constants whose names don't match what they hold or how they're used. `FlagHolder.BOTTOM_LEFT` is passed as a Box's content alignment where top-start placement is intended, and `FLOAT_ZERO` and `DOUBLE_MINUS_ONE` say nothing about alignment. In the backdrop/aspect-ratio composable and the size-tracking box, please state each alignment directly with Compose's standard alignment values, so a reader can see where content lands. Screens should look exactly as they do now.

Three places in this composable get an alignment from FlagHolder. The column under the backdrop takes FlagHolder.CENTER_HORIZONTALLY as its horizontal alignment. The aspect-ratio box and the box wrapped in onSizeChanged both pass FlagHolder.BOTTOM_LEFT to BoxKt.maybeCachedBoxMeasurePolicy with propagateMinConstraints false. That BOTTOM_LEFT constant goes into the same measure-policy call that every plain Box here uses. So it is probably the top-start default and is just misnamed. It is typed as BiasAlignment in one spot and passed straight into the measure-policy call in another, which makes the holder harder to trust.

I'll swap each one for the matching androidx.compose.ui.Alignment.Companion getter: getCenterHorizontally for the column, getTopStart for both boxes. I'm not renaming the FlagHolder fields. A new name would still hide the value behind a project-specific holder. The Compose getters are self-describing, and the library caches them anyway. The local variable types are left as they are (HorizontalAlignment, BiasAlignment). I still need to check that getTopStart's return type is accepted where a BiasAlignment local is declared, and change the declaration to the general Alignment type if it isn't.

The same substitution is being made across the profile card, share tab and chat composables. In those, the other FlagHolder names map as follows: CENTER_START to getCenterStart, CENTER to getCenter, FLOAT_ZERO to getCenterVertically, DOUBLE_MINUS_ONE to getStart. Once every use is gone, I should check whether FlagHolder's alignment fields can be deleted. FlagHolder.BOTTOM is still used in the share tab, so the holder isn't unused yet.

A test should pin down placement. A child smaller than the box should sit at offset zero in both boxes, and the column's children should be centred horizontally. That confirms the rendered layout is unchanged.